On the fee collection screen, the shortfall between the receivable amount and the money entered shows as a raw float, such as 20.0 or sometimes a long tail like 19.899994. It should show as a normal two-decimal amount, such as 20.00, matching how money appears elsewhere on the screen.

updateDifference reads the receivable text and the entered money. If the input is empty, or the money is at or above the receivable, it hides the difference row and sets the tag to "0". Otherwise it subtracts the two floats and puts String.valueOf(difference) into differenceView. That prints float output exactly as it is: 20.0 rather than 20.00. For fractional inputs like 100.00 and 80.10, binary rounding can also produce a long ugly tail. The comment above the method even gives 20.0 as the expected output, so that needs correcting to 20.00.

The fix is to pass the difference through the class's decimalFormat, which the screen probably already uses to show money with two decimals. This is better than a separate String.format call because it keeps one money format on the screen. The hide-and-tag branch stays the same. A test should check that 100.00 and 80.00 show 20.00, that a fractional case rounds cleanly to two places, and that empty or overpaid input still hides the row.